Several countdown views and a popup build their refresh runnables from a class called `u`, a single-letter name that tells a reader nothing. Its call sites are hard to follow and easy to misuse. The class should get a descriptive name at every use, with behavior unchanged.

Today CountDownView2 builds its refreshRunnable as `u(this, 22)`, with `u` imported from com.facebook.internal. CountDownView, CountDownUnitView, CountDownDayView, CountDownViewMinSecond and ProBusinessPopup do the same with other integer ids. The integer appears to select which action runs for which owner, and the name `u` hides that. I am renaming the class to ViewRefreshTask and keeping the constructor shape and the ids exactly as they are (22 here). A deeper rework, such as separate runnable classes per view, is a bigger change than a naming fix needs. So each call site only changes its import and its constructor name.

Every reference has to move together, including the Java popup's `new u(this, 26)` and probably further files with other ids. The dispatch on the id probably stays the same, but I still need to check the class body. A test should confirm that each id still triggers the same work as before, for example CountDownView2's refresh after the post.